When the wrapped adapter reports item-level updates (a range inserted, removed, changed or moved), the header/footer wrapper does not pass them on, so the list does not refresh or animate. Those updates should show up at the right positions, after any headers.

The wrapper registers an observer on the inner adapter, but that observer only handles onChanged, turning it into notifyDataSetChanged. Every finer-grained callback falls through to the observer's default, which does nothing. So an inner adapter that calls notifyItemInserted or notifyItemRangeRemoved leaves the RecyclerView out of sync with the real item count. That can mean stale rows, or probably an inconsistency crash on the next layout. Mapping everything to notifyDataSetChanged would hide the problem, but it would lose animations and rebind every row. So I forward each range callback to the matching notify call instead.

Inner positions have to move past the headers, so I add headerViews.size() to each start position. Footers come after the items, so they need no adjustment. For moves I call notifyItemMoved, which takes no count, so itemCount is dropped. RecyclerView's own move notification is single-item, so this should be enough. The payload overload of onItemRangeChanged probably falls back to the two-argument form by default, so payloads are lost but the change still arrives. Tests should check that, with N headers, inserting, removing, changing or moving inner items notifies the outer adapter at the inner position plus N, with the same count.